The helper that turns default string entries into localized text is moving from property-style access to a function call, `translate()`. Every composable that shows translated defaults has to follow, so the project keeps building and these screens still show the same localized labels and descriptions.

In `ActionType2` I currently read `.translate` like a property in three places. It feeds the `sectionLabel` text for `Defaults.profileSection.info.title`, the `sectionText` label for `Defaults.common.action.label`, and the five-line description for `Defaults.profileSection.info.description`. The `translate` helper imported from `app.ui.text` is probably becoming a function, likely a composable one, so property-style access will stop compiling. I could keep a property shim next to the function. I'd rather not: two ways to spell the same lookup invite drift. So each call site gets a plain `translate()`.

The change is purely syntactic here. Padding, colors, font sizes and the ellipsis behaviour stay exactly as they are. The same update is needed in `ZenmeZoState`, `FaqWithQnas`, `GaltaNexComposables` and any other file that uses the helper, and I still need to search the project for leftover property-style uses. A test should check that these composables still render the same localized strings as before, not just that the project compiles.